PolylineShape smooths drawn polylines with an interpolation helper from the com.baijiayun.util package. The other whiteboard shapes now smooth their points through the playback module's own PPT utility. Polyline smoothing should use that same helper so all shapes behave alike and build against one source.

When PolylineShape gets enough points, it hands the list to PointInterpolator.interpolate with a factor of 3 and queues the returned PointF values into pointFs. Otherwise it queues the raw points directly. PenShape does the same work through a different class in a different package, PointFilter.filter, and it is being moved to Interpolator in com.ixtavan.player.playback.ppt.util. Keeping PolylineShape on com.baijiayun.util would leave two separate smoothing paths and a dependency the playback module no longer needs.

The fix is to change the import and call Interpolator.interpolate(pointFS, 3). The factor and the queueing loop stay as they are. This assumes Interpolator accepts the same argument shapes and returns ArrayList<PointF>, which I should confirm. A test should check that the same input gives the same smoothed output as before, and that the branch that queues raw points is unaffected. I should also search for other uses of PointInterpolator before it is removed.